Search in the app has several rough edges, and the tests do not cover them. When one section of the search, such as the articles feed, fails on the server, the search should still finish and show the "No results for …" message rather than hang. The map toggle on search results should open the map fully (no scroll offset), and tapping it again should slide the map back out of view. The comment button on an article opened from search results should open that article's comment list. Each behaviour needs a regression test.

Search results come from several sections, each with its own backend call, for example /apiv3/feed/search_articles. If one of them fails, the search probably never registers that section as finished, so the empty state never appears. I want a failing section to count as done (with no items) so the "No results for \"alpha\"" text still shows. The test makes the stub server fail that endpoint, searches "alpha" and checks the message is shown. I still need to look at how each section's error path reports completion, rather than catching the error once higher up.

For the map, the existing test clicks the map button and checks that it becomes selected and that the map holds the "Alpha cafe" marker. I want to add that the map_container's scrollY is 0 at that point, so the map is fully in view. A second click should hide the map again, with scrollY below 0. Whatever animates the container must reach its final position after app.settle(). Otherwise the assertion reads a value from partway through the animation.

The article detail toolbar already covers favorite and FONT_PLUS, and that test checks the stored text size of 18. The COMMENT item should start CommentListActivity. I'll check that the click handler is wired for articles reached from search, because that path probably skips it today. In the test, app.settle() returns the foreground activity, so an instanceof check on CommentListActivity pins it down. That needs the new import in the test.